The paging item dispatcher that renders rows for the exchange, drawback, gift, income, interact, received-gift, record-detail, reward, charge and VIP-member lists does not line up with the item types and composables the project actually declares. It casts items to types the lists do not hold and calls helpers, dividers and composables under names or parameter shapes that do not exist. As a result these screens cannot build or render. Each branch should cast to the real item type, call the real composable with its real parameters, and keep drawing each row followed by a hairline divider.

PagingItemContent2 is a single Function4 that switches on a kind and renders one paging item per call. Each branch fetches the item from `$items` by index, casts it, opens a replace group and calls a row composable. The exchange and drawback branches also open a Column node. They then set the measure policy, the locals, the modifier and the compound key hash, draw the row and a divider, and close the node. Right now the casts name ExchangeRecordData, InteractRecordData, ReceivedGiftData, ColorSpec and VipMemberData. The node setup goes through Updater.constructor_impl, NodeSetupHelper and NodeKeyHelper. The divider is DividerKt.HorizontalDivider_9IZ8Weo with a hairline Dp and a default mask of 5. None of this matches the types and entry points the lists pass in. The charge record screen, for instance, now hands each record to a ChargeRecordComposables component, so kind 12 has to cast to that record type and not to a colour spec.

The root problem is that this dispatcher was written against names the project does not declare. I don't want to add aliases named after each missing symbol. I'd rather point every branch at what exists. The items become UiExchangeRecord, InteractItemUiModel, ReceivedGift, UiChargeRecord and VipMemberItem. The calls become ExchangeRecordComponentKtKt.ExchangeRecordComponent, GiftRecordScreensKt.GiftRecordComponent, VipMemberListComposablesKt.memberComponent and RecordDetailComponents.INSTANCE.RecordDetail. The last one is on INSTANCE because RecordDetailComponents is probably an object.

Several composables take a modifier with a default value. Those calls pass null for the modifier, so the default-mask argument has to be passed too, otherwise null is taken literally. That applies to DrawbackRecordComponent, IncomeDetailComponent, RecordDetail, RecordItem and memberComponent, and the mask is 2 for the second parameter. ReceivedGiftComponent gets Modifier.Companion explicitly and no mask. Its signature probably has no defaults entry point, and passing the empty modifier is the honest equivalent.

For the node body, the updater is just the composer. So I assign the composer directly instead of wrapping it, and route the policy and locals through BoxNodeSupport, the key hash through NodeKeySupport, and the modifier set through JavaComposeBridge.updaterSet. The same hairline divider appears after both rows. A shared hairlineDivider(composer, 0) means one place owns the thickness and the default colour, not two copies of a raw mask. The order stays row first, then divider, which the comments call out because swapping the calls swaps their vertical order.

Edge cases are mostly about group balance. A null item still opens and closes a group, or shares the single endReplaceGroup in the gift and reward branches, and each Column node still pairs startReusableNode with endNode. Changing the calls must not shift those pairings. Two comments probably need a look. The one about bits 0 and 2 of the divider's last argument describes the old call. The kind-12 comment still says items are cast to ColorSpec. Elsewhere, callers that build this lambda with a given kind must pass paging items of the matching type, otherwise the casts fail at runtime. It's worth checking each call site's list type against its branch.

A test should render each kind with a small paging source of the declared item type. It should confirm the matching row composable appears, and for the exchange and drawback kinds that a hairline divider follows the row. A null item at an index should render nothing and leave the composition's groups balanced. Passing null for the modifier should give the composable's default modifier, not a crash.